Stopping a scan does not fully stop it. When Bluetooth is reported off, the scanner is kept alive, so `isScanning` can still read its old state. And whenever a scanner exists, the pending "no device" timeout stays queued, so a scan that was already stopped can later report that no device was found. Stopping should always end the scan cleanly, whatever the Bluetooth state.

Today `stopScan` only stops, refreshes, releases and nulls the scanner inside the branch where Bluetooth is reported enabled. With Bluetooth off, the scanner object survives, so `isScanning` keeps consulting it and whatever it still has registered stays in place. The `MSG_NO_DEVICE` removal sits in the else branch, which runs only when no scanner exists. So the normal case, a live scanner being stopped, leaves the timeout pending, and it can later fire a "no device" for a scan nobody is waiting on.

I'll keep the enabled check around `stopScan` and `refresh` only, since those talk to the adapter. `release` and clearing the field move out of that check, and the handler removal moves out of both branches. `Scanner.release` also stops a running scan first, so releasing with Bluetooth off shouldn't leave results arriving after teardown. Tests should cover stopping with Bluetooth off, then on again, and check that no stale "no device" event follows a stop.